Room sharing misbehaves in two ways. If no app can handle the share intent, the app crashes instead of failing quietly. The Facebook web fallback also breaks on room links that contain query parameters or special characters. Sharing should degrade gracefully and send the complete room link.

In the first share path, `mContext.startActivity(intent)` sits inside a try that only catches `PackageManager.NameNotFoundException`. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, and that propagates uncaught. The catch probably came from code that looks up packages. It does not cover launching activities. I am switching the catch to `ActivityNotFoundException` so a missing handler is swallowed quietly. `onShareSucceed` still runs only after `startActivity` returns without throwing. I need to check whether anything else in that block can still throw `NameNotFoundException`. If something can, both exceptions need catching, or that exception will propagate uncaught.

In the Facebook web fallback, `data.url` is appended raw after `sharer.php?u=`. Any `&`, `?`, `#` or spaces in the room URL get read as the sharer's own parameters, so the link reaching Facebook is cut short. Passing it through `urlEncode` makes the whole URL a single `u` value. I still need to confirm that `urlEncode` exists and is accessible from this class, and that it percent-encodes reserved characters. Tests should check that a URL containing `&` comes back intact in the `u` parameter. They should also check that an unhandled intent neither crashes nor calls `onShareSucceed`.